The global search screen activity no longer builds against the reworked global search injector and view model APIs. It needs to go back to injecting itself, building its launch intent from voice results, and placing the cursor after the current query. Search and voice search currently cannot launch at all.

The activity uses three things that no longer exist in their old form. It injects through GlobalSearchInjector.instance.get(). It fills the intent extras through GlobalSearchViewModel.FACTORY.create(voiceResult). It reads pageViewModel.queryText to set the cursor in searchInput. The injector and view model have probably been reshaped into Kotlin-style members. The injector now offers a component property. The view model now has a companion createBundle and a queryField observable. So every old call site breaks. I am switching to those members directly rather than adding shims that keep the old names, because other screens are moving the same way. The photo showcase fragment, for example, now calls isFavourite() and getBinding().

The behaviour should stay as it is. createIntent should still pass through a voiceResult that may be null. The cursor should still go to the end of the query, or to position 0 when the query is null, through the same ?.length ?: 0 fallback. Any other callers of the old injector or view model members still need a look. A test should check two things. The intent from createIntent should carry the voice results, including the null case. The selection should land at the query length.